Many unrelated methods across the app are named showPermissionDialog, even though they count items, clear a selection, export presets or load a URL. The misleading name hides what each call does. Each one should get a name that says what it does, and the tests should read clearly.

In PhotoPickerActivity, the protected final method showPermissionDialog only returns photoAdapter.getItemCount(). Subclasses such as BatchActivity, ToolGifActivity, ToolPdfActivity and ToolZipActivity call it to enable their buttons, and confirmDiscardSelection uses it for its count. The same misleading name is also reused as a private helper in several unrelated activities: clearing the file browser selection, exporting presets, confirming exit from video capture, loading a URL, parsing the launch intent, requesting consent and opening the PDF renderer. I rename each one after what it does. I don't merge them or pull shared helpers into a base class, because they share nothing but the name.

Renaming the picker method to getItemCount matches the adapter call it forwards to. Because it is protected and final, every subclass caller and the comments that mention it must change together. This test asserts the list size, 2 after the share intent and 4 after the browser result. It only needs the new call name, since the expected counts stay the same. ToolsTest changes the same way.